When a notification subscription or unsubscription request fails in the settings screen, the failure is only logged. The screen and the saved selection still show the new choice, so they drift away from what the server actually has. On a failed request, the selection the user sees and the one that is stored should match the server again.

Right now the preference change listener compares the incoming set of keys with mSelectedSubscriptions. It sends unsubFromNotification for each key that was dropped and a subscribe request for each key that was added, one request per key. It then replaces mSelectedSubscriptions with a clone of keys before any of those requests come back. Each onErrorResponse only calls Log.e. So after a failure, both the baseline and the persisted preference claim a state the server never reached. The next diff is also computed against that false baseline, so the failed choice is never retried or corrected.

The simplest fix is to have each error callback undo its own choice. A failed unsubscribe adds k back into mSelectedSubscriptions, and a failed subscribe removes it. Either way I then write a fresh HashSet copy through settingsPrefs.setValues so the stored value follows. I prefer this to waiting for every response before setting the baseline, because the clone is what stops later changes to the set the preference passes in from changing the baseline. Undoing one key at a time also means a single failure does not roll back the requests that worked.

Callbacks run after the clone is assigned, so they update the new baseline, which is what I want. I still need to check that settingsPrefs is reachable from inside the callbacks, and that setValues does not trigger this listener again. I'll also rewrite the comments so they describe the rollback. A test should fail one request out of several and check that only that key is reverted, both in the baseline and in the saved values.